The zoomed parking-pictures page crashes when Android brings it back after its process has ended in the background. The pictures it pages through live only in memory. In a new process there are none, and the page fails while it pads its list for endless paging. Instead, a restored page with nothing to show should simply close, and the same should hold if every picture has been collected. The existing test should pin this down. It should keep checking the normal zoomed view, and it should also show that a restore into a fresh process closes the page.

In ZoomImageActivity the page fills a list with the bitmaps it can still reach and stores it as bitmaps. It then pads the list for endless paging by copying the last item to the front and the first item to the end. The comment there says the list must hold at least two images before padding. With none, get(size - 1) throws. The pictures come from in-memory state, which probably sits in EmbedStateHolder. When the process dies and the activity is recreated from its saved Bundle, that state is gone and the list is empty. So the restore crashes on get(size - 1) when it should close quietly.

The comment's claim about one image also looks doubtful to me. After the head copy a single bitmap gives a list of two, so get(1) exists. I'll narrow the guard to the empty case: set bitmaps, then if it is empty call finish() and return before any padding. I could rebuild the pictures or keep them in the saved state, but bitmaps are large and the live data isn't there to rebuild from in a new process. Closing the page fits, since the home page can reopen it. The early return matters because finish() alone would still run the padding and crash. The comment should be rewritten to name both causes of an empty list: a new process, or all the pictures collected.

The test in ParkImagesTest needs to keep the ActivityController rather than only get(). It checks currentPosition of 1 and an item count of 7 + 2 as before. Then it pauses, saves the instance state into a Bundle and stops. Setting EmbedStateHolder.instance to null stands in for the new process. Building a fresh ZoomImageActivity from the same intent with create(saved) should leave it finishing and not throw. The test needs imports for Bundle and EmbedStateHolder. It also sets the holder to null, so I still need to check whether later tests depend on that holder being set and need it reset.